Across the adapters, listeners and panels in the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Someone reading GalleryAdapter2 or GridAdapter2 has to remember which number means which state, and a typo like 4 (invisible) would slip by unnoticed. I want every one of these calls to use the framework's named visibility constants instead. Behaviour must stay exactly the same, and no view should change state. The point is that the show and hide logic reads clearly and is easier to review and maintain.

In GalleryAdapter2's getView, the shop branch shows or hides the image, title, promotionPrice and originalPrice of holder2 depending on whether the product fields are empty. The originalPrice is also hidden when it equals "0". In the other branch, childTitle and childComment are toggled based on item.title and item.summary. Every one of these calls passes a literal 0 or 8 to setVisibility. These map to View.VISIBLE and View.GONE, so the code works. The trouble is that a reader has to decode each number, and the pairs of branches only look symmetric once you know the mapping.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so the compiled result is the same. Only readability changes, along with what a static checker can see. I could add a small helper such as a setShown(view, boolean), and the repeated if/else shape almost invites one. But that would reshape every call site across many files for a purely cosmetic goal, and it would make this harder to review as a no-op. Keeping a one-to-one substitution means each replacement can be checked against its original just by looking at it.

The subtle part is not mixing up the mapping. Some branches are inverted. For example, the originalPrice check hides the view in the if-branch and shows it in the else-branch, and the title and summary checks in the second branch do the same. So I have to follow the numbers, not the apparent pattern. There is one related literal I'm leaving alone: setFlags(16) on originalPrice's paint. It is a paint flag, not a visibility value. The comment above it already says it is a strike-through, and it is out of scope here. This file already refers to View (the vi variable), so android.view.View is probably imported. I still need to confirm that before relying on it.

The same substitution applies to the sibling classes that toggle visibility with literals. These include GridAdapter2, ContentTouchListener, LogisticAdapter, ModuleItemAdapter, LoadMoreClickListener, ClassifyPanel and the two personal center runnables. Where a class has no import of android.view.View yet, I need to add one. ClassifyPanel, PersonalCenterRefresher and PersonalCenterLoadedUpdater need it. Otherwise the constant won't resolve. I'll search the project for any remaining setVisibility(0), (8) or (4) calls so the cleanup is complete. I'll also confirm that View is imported in each file I touch.

Since behaviour is meant to be identical, the useful check is that the app builds and that each toggled view ends up in the same state as before. A test around GalleryAdapter2 could build items with empty and non-empty imageUrl, title and promotionPrice fields. It could also give originalPrice the values "0", "" and a real price, plus empty and non-empty title and summary in the other branch. It would then assert VISIBLE or GONE on the matching holder views. That pins down the inverted branches in particular.